The view binders for our adapter view holders, the comment list holder among them, look up each required child view through a Finder method that is called only `b`. Nothing in that name says that the view is required, or that it is checked against the expected class. Anyone reading or maintaining these binders has to go and look up what `b` does. I want every binder to call the lookup by a descriptive name that states what it does, while binding exactly the same views by the same ids, types and field descriptions as today.

Right now `CommentViewHolderUnbinder`'s constructor stores the target and then fills seventeen fields, from `avatar` through `ll_comment`. Each one comes from `finder.b(source, id, "field '...'", SomeView.class)`. The arguments are clear enough: the source to search, a raw integer id, a description string naming the field, and the class the result should have. Only the method name tells the reader nothing. A call to `b` could be an optional lookup, an unchecked cast or something else, and the code gives no hint. The same pattern runs through the binders for `MyPostsAdapter`, `BBSAdapter`, `ClassifyGridItemAdapter` and `ClassifyAdapter`. So this is a naming problem across the codebase, not something wrong in this one holder.

The fix is to call the lookup `findRequiredViewAsType`. That name states the three facts a reader needs: it finds a view, the view is required, and the result is typed. The `ClassifyGridItemAdapter` binder already has a comment saying that a missing view makes the Finder call fail when the holder is created. That is the "required" behaviour, so the new name matches what the method is already understood to do. I keep the argument order and the arguments exactly as they are. The only thing that changes is the name at the call site.

I thought about other ways to do this. I could swap the raw ids such as 2131625288 for `R.id` constants, as the `MyPostsAdapter` binder already does. That would help readability, but it is a separate change and the request does not cover it. I could also add a descriptive alias next to `b` and migrate slowly, but then there would be two names for one operation. I could wrap the call in a helper inside each binder, but that spreads the fix around instead of naming the operation once. Changing the name directly at every call site keeps the change easy to review.

The Finder class still needs a look. Its lookup method has to exist under the new name with the same signature: source, int id, String description, Class<T>, returning T. Then none of these assignments need casts, and the assignments to fields such as `DraweeTextView` and `RelativeLayout` still type-check. Every binder that calls `b` must be updated together. Any call I miss will fail to compile if the old name goes away, so I will search the whole project for `finder.b(` and not rely on the handful of adapters I already know about. If something other than a binder also calls `b`, that caller needs the same update.

I also need to check edge cases. The ids must stay exactly as they are, including the repeated ones: 2131625288 is used for `avatar` here and for `mIVPhoto` in the BBS binder, so the layouts share those ids. The description strings have to stay the same because error reporting uses them. The BBS binder writes them with escaped quotes and this one does not, and that difference should stay. The classes passed, `Base2345ImageView`, `DraweeTextView`, `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`, also stay unchanged.

For tests, I want one that inflates the comment item layout, runs the binder on it, and checks that all seventeen fields are non-null and of the expected types. A second test should bind against a view that is missing one of those ids. It should check that binding fails and that the failure message names the field, probably through the description string. A third test with a view of the wrong class for one id would pin down the type check. Beyond the tests, the project must compile with no remaining calls to the old name.